The catalogue response handler still ends each request through the old generic request-finished hook on the shared app state. That state now owns the front screen's loading indicator and names the operation for what it does. The handler should use it so the code builds and the indicator is dismissed.

Right now, two branches of the handler's mode switch call AppState.onRequestFinished() as soon as the body is turned into a string. In mode 0 that happens before a long Toast is shown, built from string resource 2131886162 formatted with the raw body. In the episode branch it happens before the weakly held list is cleared and parsed. The app state is being reshaped around "the loading indicator of the screen in front", and the operation is now AppState.hideLoading(). I switch both call sites to it and keep their position, so the indicator still drops before the toast or the parse.

I am not adding a compatibility alias under the old name. That would keep two names for one action. Any other callers of onRequestFinished across the project, probably the other response handlers, still need a look so none is left dangling. A test should confirm that each branch hides the indicator exactly once, even when the episode response has no "episodes" and the list stays empty.